When a frame callback throws anything other than an unchecked runtime exception, such as a checked exception from Java code or an Error, the connection stops delivering frames for good. Later received bytes are just buffered and never handed out. A misbehaving callback should cost only its own frame, not the whole connection.

In onReceivedWithInterrupt, frames are delivered one at a time outside the lock, guarded by a `delivering` flag. A call that arrives while delivery is running, whether a loopback reply or another reader thread, only queues its bytes. Each delivery is wrapped in a catch for RuntimeException only. A checked exception thrown from a Java service or channel callback therefore escapes, and so does an Error. Either way the loop unwinds with `delivering` probably still true. Every later call then sees a delivery "in progress" and only queues its bytes, so the connection silently wedges.

I'll widen the logging catch to Exception, so checked exceptions are logged and skipped like runtime ones. I won't also log and swallow Throwable, because errors such as out-of-memory or assertion failures should still reach the caller. For those I'll clear `delivering` under the lock and rethrow. I'm avoiding a blanket finally because the loop probably clears the flag itself when the queue drains, and I don't want to touch that path.

I'll also document the one-at-a-time, arrival-order behaviour in the KDoc. Tests should cover two cases. First, a callback throwing a checked exception still lets the next frame through. Second, a callback throwing an Error propagates it, and a following onReceivedWithInterrupt call actually delivers rather than just buffering.